The app-open manager doesn't build against the reworked ads pool. Its imports point at packages that no longer hold those types: `appopen.AppOpenAd`, and an `AdState` that now lives inside `AdPool`. Its call to get a ready ad also uses the old signature. It should compile again and keep showing app-open ads when the app returns to the foreground.

AppOpenManager imports `AppOpenAd` from a bare `appopen` package and `AdState` from `ads`. It then pulls an ad with `pool.getReadyAd(activity)`. The pool side has moved: `AppOpenAdManager` now compares against `AdPool.State.Loading` and `AdPool.State.Ready`, and the new tests call `getReadyAd(activity, false, null)`, so the method takes three arguments. I'll import `ads.appopen.AppOpenAd`, the same package as `AppOpenAdManager` and `AdCallbackWrapper`. I'll alias `app.ads.AdPool.State` as `AdState`, as the splash launcher does. The alias keeps the state checks in the body unchanged instead of rewriting each one.

For the call I pass `true, null`. What that boolean controls in `getReadyAd`, and whether `true` gives the resume show the behaviour the old one-argument call had, still needs a check. A test should pin down what the manager does on returning to the foreground. An excluded activity should cause no pool attempt. After `disableAppOpenResumeOnce`, the next return should be skipped and the one after it should reach the pool.